Many screens parse network error bodies into ErrorJson by repeating the same inline Gson parse wrapped in runCatching. The copies differ slightly in how they handle a null body. The wanted outcome is one shared way to turn an error body into ErrorJson, or null, which every screen uses the same way.

Today MyAddressMapFragment takes response.message, and if it is non-null it runs Gson().fromJson on its string() inside runCatching and falls back to null. If the error code is 400 it shows the moderation dialog, and otherwise the generic server error. The same expression is copied into EmployeesListFragment, BottomSheetGetAct, BottomSheetQuestionModeration, SupportChatFragment, OfferDetailFragment, FuelOrderContractorFragment and probably more. Some copies guard with ?.let, some pass a nullable string straight to fromJson, and one uses !!. I'll add an extension in model.errorNetwork that works on a nullable ResponseBody, reads the body once and returns ErrorJson?. Each call site then becomes message.toErrorJson().

I prefer a nullable receiver to a non-null one, because several sites hold a ResponseBody? and the helper can absorb the null check. Behaviour has to stay the same. A null body, an empty body and malformed JSON must all give null, and no exception may escape. Where nothing else in a file uses Gson or ErrorJson, those imports can go. Tests should check a valid body, an empty body, invalid JSON and a null receiver.